The SDK initialisation handler still treats the current user as the old `UserSettings` holder, reading its `userId` and `sessionId` fields directly. The rest of the event layer is moving to `com.welredor.android.event.UserIdAndSessionId`, which exposes the ids through getters. While the two disagree, the init path can fail at the cast or not build at all. I want the handler to accept `UserIdAndSessionId` in both of its modes, with unchanged behaviour: the same user id goes to the scheduler, the same ids go into the SDK config and settings update, and the same metric is recorded.

`SdkInitHandler` switches on `mode`. In the default mode it unpacks a `MetricsState`, treats `first` as the user holder and reads `userId` and `sessionId` from it. It then follows one of two paths. On the first path it schedules the `SyncWorker` with the user id, and measures a `SdkConfig` built from both ids plus the map and lookalike data, with `requireNonNull` on each. It then flushes and records `sdk_initialisation_total` tagged online or offline. On the other path it logs a warning and submits a `SettingsUpdate` carrying the two ids. Case 0 takes the holder from `initState.second` without any cast. Every one of these reads assumes the old `UserSettings` shape.

The holder passed through these tuples is meant to be `UserIdAndSessionId`. The sibling lambdas that pass or consume it are switching to that type as well, so a leftover `UserSettings` cast here would throw at runtime or fail to compile. I could keep `UserSettings` and convert at the boundary, but that keeps two types for the same pair and the field names have already drifted across the codebase. Moving every consumer onto the one type with `getUserId()` and `getSessionId()` is simpler. In case 0 I add an explicit cast on `initState.second`, because the tuple slot is probably typed loosely and the old uncast assignment relied on that slot being `UserSettings`.

Behaviour should not otherwise change. The `requireNonNull` checks still run before `SdkConfig` is built. The unboxing of `online` still throws on null, as the comment says. The second path still records no counter. A null holder would fail on the getter call in the same place it used to fail on the field read. If something upstream still puts a `UserSettings` into these tuples, the new cast will fail, so the producers feeding `MetricsState` and `InitState` still need a look. So does every other reference to `UserSettings`.

Tests should pin down four things. The scheduler receives exactly `getUserId()`. `SdkConfig` gets user id and session id in that order. The metric's connectivity tag follows `online`. The non-metrics path submits a `SettingsUpdate` with both ids and records nothing. A null map or null lookalike data should still throw before any config is measured.